Several tests wait for the home window, and the live test sets the shared module's live address, using names spelled as runs like "u7a97u53e3_u9996u9875" instead of the real names. The home-screen waits cannot match the window's actual name, 窗口_首页, and the module reference does not point to the real 公用模块 class. The tests should use the real names so they can pass.

In this live test, returning home ends in app.waitFor("u7a97u53e3_u9996u9875"). That text looks like a run of Unicode escapes, but it has no backslashes, so Java keeps it as literal text. waitFor probably compares it against formName(). The home form is named 窗口_首页: HomeTest already asserts that 全局_前窗 equals "窗口_首页". So these waits can never match. The empty-channel test has the same problem with a mangled identifier: u516cu7528u6a21u5757.直播_地址 should be 公用模块.直播_地址. As written, it probably does not compile at all.

I could add the backslashes back and keep the escapes. The file already writes its Chinese identifiers and strings directly, though, as in "导航_直播", 窗口_直播 and 麦子_媒体播放器1, so the source is already read as UTF-8. Writing 窗口_首页 and 公用模块 directly matches that style and is easier to read. The same mangled forms show up across the suite: AppDriver.start, HomeTest's HOME constant, StartTest, UpdateTest, RecordTest, SearchTest and others. The home window, the update window, the main window and the shared module all need the same fix there. Other window names in that form still need a look. The tests themselves confirm the fix: both back-key paths should reach home, and the empty-list case should compile, show "直播暂不可用" and return home.